Our base activity and fragment extend MVP framework classes through short, opaque names like `com.jess.arms.a.c` and `f`, with lifecycle hooks called `a(...)`. That is unreadable and breaks against the published library. Switch to the library's real, documented class and method names.

Right now `BaseActivity<P extends BasePresenter>` extends a class imported as `com.jess.arms.a.c`. Similarly, `BaseLayoutFragment` extends `com.jess.arms.a.f` and overrides a hook named `a(inflater, container, savedInstanceState)`. Those names say nothing about what they are. Against the library's normal API they probably don't resolve, since it exposes `com.jess.arms.base.BaseActivity` and `com.jess.arms.base.BaseFragment` with `initView`.

In the activity, our class is also called `BaseActivity`, so importing the library's `BaseActivity` would clash. I'll reference it by its fully qualified name in the `extends` clause instead of renaming our class, which would ripple through every subclass. The fragment has no clash, so a plain import of `BaseFragment` works, and I'll rename the override to `initView` with the same parameters.

Other subclasses that override other single-letter hooks probably need the same treatment, so I'll check them. Verification is mostly that the project compiles. A check that `BaseLayoutFragment` still returns null when `getLayoutId()` is 0 is also worthwhile.